The mod no longer builds against the NeoForge version we are moving to. The server-side key handlers, for dash and for opening the party menu, are written against the old payload handling context, which has gone. The dash packet also has to carry more than just the cooldown, so what the server sends after a dash has to match the packet's new shape. What we want is for pressing dash to behave as it does today on the new version: a level horizontal dash, the advancement trigger, and the client being told its updated dash state.

Right now handleData takes a PlayPayloadContext. It submits work through context.workHandler().submitAsync, and context.player() comes back as an Optional<Player> that has to be checked before the instanceof ServerPlayer test. On the new NeoForge that type is gone. The replacement is IPayloadContext, where enqueueWork runs the task on the main thread and player() returns the Player directly. So I swap the parameter type, use enqueueWork, drop the Optional unwrapping, and remove the java.util.Optional import. The exceptionally chain that reports through NetworkErrorHandler stays attached to whatever enqueueWork returns. The comment should now say "main thread" instead of "work handler". OpenMenuPressedHandler gets the same rework.

DashPacket is growing from one value to three. DashTask already builds it as new DashPacket(0, 0, 0). So processInput can't keep sending new DashPacket(newCooldown). Instead of assembling the three fields inline here, I'd rather have DashAttachmentHandler build the packet from the player's current attachment state, through CreateDashPacket(player). Then the other places that sync dash data all send the same thing. GetDashHeight moves there as well, which drops the DashArmorUtils dependency from this handler. Whatever those two methods read from the attachment still needs checking against how processInput sets the cooldown. The packet is built after the cooldown is updated, so it should probably reflect the new value. The trigger call still passes newCooldown unchanged.

The horizontal direction math and the explicit ClientboundSetEntityMotionPacket stay as they are. Testing should confirm three things. A dash on the new version still moves the player level regardless of pitch. The client gets a DashPacket whose fields match the server attachment after the dash. A handler exception still ends up in NetworkErrorHandler rather than being swallowed.